Each barcode scan opens a fresh main screen, but the screen that did the scan stays behind. Scanner screens pile up, so pressing Back from the normal entry screen can land on an old scanner instead of leaving. Rotating the screen just after a scan can also count that scan a second time. Each scan should count once, and Back from the normal screen should close the app's activity.

In scan mode, handling a result probably stores the count and then starts a new MainActivity without finishing the current one. Each scan then leaves a stale instance on the back stack, and returning to normal mode leaves the last scanner there too. The scanned code probably reaches the new instance through its launching intent or extras and is counted during setup. If so, a recreation such as a rotation replays the same intent and counts the code again. I want the scan counted exactly once at the point it happens, with nothing replayed on recreate, and every hand-off calling finish on the activity it leaves. That is simpler than tracking "already counted" state or rewriting the flow to reuse one activity.

In ScanTest I will check that the scanning activity is finishing after the first scan and after switching back to normal mode. A freshly set-up MainActivity should still show one unit for 4006381333931, not two. Pressing Back on the normal screen should finish it and start nothing else. I will also look at the other paths into MainActivity for the same leak.